The event wrapper's one-shot accessor is now read as a Kotlin property, contentIfNotHandled, not through a getter call. The country selector screen and other fragments still use the old call form and no longer build. They need updating so each event is still handled only once.

Today the country selector observes navigationEvents and actionEvents and calls getContentIfNotHandled() on each wrapper. A GoBack event triggers onBackPressedDispatcher.onBackPressed(), and RetrieveCountriesFailed shows an error snackbar through Errors.showErrorSnackbar. The wrapper probably now declares contentIfNotHandled as a property with a custom getter. Kotlin callers can then no longer use the get-prefixed call form, so I switch each call site to property access and keep the null-safe chain and the let blocks as they are. I am not adding a getter alias, because one idiomatic form is better than two ways to consume the same event.

The catch is that this "property" has a side effect: reading it marks the event as handled. A second read in the same observer returns null, so each block must read it exactly once, as it already does. The other fragments that observe events need the same edit. So do the companion accessor renames that appear alongside, such as px replacing getPx and isCreditNote() becoming a call. A test should check that an event is delivered once and is not replayed when the view is recreated and re-observes.